The result screen reads and writes the "saved" preferences through local variables with inconsistent names, `sharedPreferences2` in one place and `IdsSharedPreferences` in another. The names suggest different stores or purposes when both refer to the same file. They should share one plain, consistent name so the code reads clearly. Behaviour should not change.

In ResultActivity the setup code gets the "saved" preferences file into `sharedPreferences2` and copies its "save" string set into an ArrayList. The save-button case of the click handler gets the same "saved" file again, this time into `IdsSharedPreferences`, and takes an editor from it. The numeric suffix and the "Ids" prefix carry no meaning. They make a reader wonder whether a second preferences object or some ID store is involved. This is the same kind of naming cleanup being done elsewhere in the project, such as `ddd` becoming `letter` and `gamerCardIDList` becoming `pickedSuffixes`.

I'm renaming both locals to `sharedPreferences`. They live in different methods, so they can share a name. I'm keeping them local rather than hoisting a field, because that would change when getSharedPreferences runs, and a pure rename is the smallest step. I still need to check that nothing else in those scopes, such as a field or another local, is already called `sharedPreferences`. No test is needed beyond confirming that saving still appends the name and that the stored set reads back the same.